The rank screen loads avatars for the top three entries and for the current user through an image-loading builder's `load2()` variant. We want a single, standard loading call across the app, so these four avatar loads should use the builder's regular `load()` entry point, and podium and self-rank avatars should keep appearing as they do now.

In RankActivity, each of the four avatar blocks (first, second and third place, plus the current user's row) sets up a builder with a callback and then calls `builder.load2()`. After that it fills in the truncated rank value and the user name. The other image-loading code is being consolidated on `load()`, so `load2()` is probably being removed or renamed. That means these call sites need to switch to `builder.load()`, and nothing else in the blocks should change. The callbacks, the integer truncation of `rankValue`, and the "—" rank text logic all stay as they are.

I still need to check that `load()` behaves like `load2()` in how it applies the callback and placeholder. If it doesn't, an avatar could silently stop showing or show up at the wrong moment. Because the other files are changing too, I'll search for any remaining `load2` callers. A test should confirm that all four avatar views receive their image when the top list has three entries, and that the guarded blocks still skip loading when the list is shorter.